The class that holds the subscription plans on sale, as filled from the last profile reply, is called DataLoader. That name says nothing about what it holds. Worse, it sits right next to UserDataLoader, which really does load data, so readers easily mix the two up. I want the holder, its injection provider in the app component, and every field that refers to it to carry a name that says it stores subscription plans. Nothing should change in what the app does.

Right now the app component declares a dataLoaderProvider. It is built with DoubleCheck.provider around a DependencyProvider, and that factory only null-checks its dependency before returning a fresh holder. When UserDataLoader is injected, its DataLoader field is filled from that provider. UserDataLoader clears the holder's subs list and then refills it from the profile response, next to the gold packs. PremiumActivity gets the same instance through PremiumActivitySubcomponentFactory as its subscriptions field.

The problem is purely one of naming. A holder class called DataLoader, assigned into UserDataLoader's field of the same name, reads as though one loader delegates to another. This is a rename and not a new abstraction, so I'll call the class SubscriptionPlanStore. I'll rename the provider field to subscriptionPlanStoreProvider and UserDataLoader's field to SubscriptionPlanStore. That matches the neighbouring GoldPackStore style, where the field is named after its type.

Everything that touches the old names has to move together, or the project won't compile:
- the class itself
- DependencyProvider's return
- the component field and its initialisation
- the injection into UserDataLoader
- PremiumActivity's import and field type
- the subcomponent factory's read

The provider must stay wrapped in DoubleCheck. That way the activity and UserDataLoader still share one instance, and the list the loader fills is the same one the screen shows. A test should check that both injection points receive the same object, and that subs is replaced rather than appended after a profile reply.